When a parent taps a warning-card push notification, the app opens the previous warning cards screen without saying which student the notification is about, so the screen does not request that student's cards. Tapping the push should show the warning cards of the student named in the notification.

In NotificationDetailActivity, the "WCardParent" branch builds a FragmentHolderActivity intent that carries only the frag_tag for PreviousWarningCardFragment and CALL_FROM "Dashboard". The push's StudentId extra is dropped, and so is any card type. When the fragment opens from the push, it probably has no student to put in its ListAllStudentWCards request. I will forward getIntent().getStringExtra(SchoolAppHelper.studentIdKey) as bridavo.intent.extra.STUDENT_ID, and "W" as bridavo.intent.extra.card_type. This matches what the fragment probably expects when it is opened from other places. Fixing it in the router keeps the fragment's contract the same. The alternative, having the fragment read the push's raw keys, would split the logic.

The test logs in as sksa_parent and starts the router with the same keys NotificationActivity passes: type, id, SchoolId and StudentId "1". It then launches the next started activity and waits until a ListAllStudentWCards request reaches the fake server. It pins down that the request's StudentId is "1". If the extra is missing or has the wrong value, the test fails.